When the hnstudy.server setting points the app at another server, the full-screen image viewer still fetches and saves images from the original host. It should load them from the same path on the configured server, as the HTTP client and video players do.

In ShowImageActivity the save path takes urlList[position], builds a java.net URL from it and calls openStream directly. That bypasses OkHttp, so ServerRedirectInterceptor never sees the request, and the hnstudy.server setting has no effect on the image download. The video players and the cache server's origin have the same gap, or deal with it by parsing into HttpUrl inline. I want a single string-level entry point on ServerRedirectInterceptor that every plain-URL caller can share. Routing this download through OkHttp would be a bigger change for one image fetch.

The string overload has to leave the input unchanged when the setting is unset, and also when the text does not parse as an http(s) URL. A local path or some other scheme in urlList would then still reach URL() as before. When the parsed HttpUrl comes back unchanged, I return the original string instead of a re-serialized one, so its exact form is preserved. Tests should check that non-saved player URLs pick up the server's scheme, host and port and keep the path.